When someone taps a shared link to a mall campaign (an objectType=storeActivity share) and the app shows its first-run guide pages, the link is lost. The user swipes or skips through the guide, lands on the home tab, and never sees the campaign that was shared with them. A share link should open its item over the home tab whether or not the guide appears on the way. The link should still open in the app at all, while unrelated web addresses should not be claimed by it.

SplashActivity reads objectId and objectType from its incoming intent inside startHomeActivity and puts them on the intent for HomeTabActivity. That is the only place the share data is forwarded. When the splash decides to show the guide, it builds an intent to ViewPagerActivity carrying only the image "list" and nothing from the share. ViewPagerActivity's own startHomeActivity then starts HomeTabActivity with no extras. The home tab never learns there was a share to open. The current test hides this by removing downloadZipImageUrl from the server's version data, which probably keeps the guide from appearing at all.

I want to pull the extraction of the share extras out of SplashActivity.startHomeActivity into a small helper. Both the direct path and the guide path can then put the same objectId/objectType on their intents. The guide should hand them on without needing to know what they are. In ViewPagerActivity I can copy all of its incoming extras onto the home intent and then drop "list", so the image list does not ride along to HomeTabActivity. I could read objectId and objectType by name in ViewPagerActivity instead, but that would repeat knowledge of the share keys in a second place. I also need to check that removing "list" after putExtras really leaves the home intent free of the guide's own data, and that no other extra on the guide's intent upsets HomeTabActivity.

The test should stop removing downloadZipImageUrl, so the guide is actually shown. startApp gets past it by the jump icon. The test uses a campaign link rather than an advertisement. It should first check through the PackageManager that the share URL resolves to SplashActivity, and that an unrelated web URL resolves to nothing. That guards the intent filter from becoming too broad or too narrow.

After launch, the next activity should be ShopsActivityDetailsActivity. I wait until its activity_title_tv reads 商场周年庆, which proves cp1 was loaded. Then I check that home_events_viewpager on the home tab is still shown beneath it.